Our helper code calls ARouter and SmartRefreshLayout through terse names like `a.d`, `p` and `t` that are unclear and don't match the libraries' documented API. Please switch to the documented calls, so the startup and refresh-finishing code is readable and maintainable without changing behaviour.

Right now `AppHelper` starts the router with `a.d(application)` during app init, between Umeng and WeChat setup. `finishLoading` returns early on a guard, then checks `getState()`. If it `isFooter`, it calls `p(delayTime, true, !noMoreData)`. If it `isHeader`, it calls `t(delayTime)`. Neither name says what it does. Matching the signatures, `p(int, boolean, boolean)` is `finishLoadMore` and `t(int)` is `finishRefresh`, and `a.d` is `ARouter.init`. So I'll use those names, import `ARouter` from the launcher package, and keep every argument exactly as it is. This is a rename, not a behaviour change. I won't add a local wrapper to hide the short names, because the real API is public and clearer.

The same cleanup has to happen across the project. `ViewAdapter`, `ArticleFragment` and `UnlockContentActivity` call the same short methods, implement listeners through single-letter types, and need the `api` and `listener` package imports. Other call sites still need a look. Tests should pin down three things. A footer state finishes load-more with the given delay. A header state finishes refresh. Any other state does nothing. Router init must still run before WeChat setup.